In the tiled kiosk menu, tapping the Locations tile does nothing. The tile is listed, but its "getLocations" action is swallowed. Tapping it should open the locations list, the same way kiosk actions open screens elsewhere in the app.

TiledMenu switches on the tile's action string, and the "getLocations" case is empty. It just breaks, so the click is silently ignored. I don't want to build the intent here myself. The application already holds a KioskActionHandler, reached through DrarivioApplication's getKioskActionHandler(). Its parseAction turns an action into an intent that carries EXTRA_FRAGMENT_CLASS_NAME and starts the activity. Sending the tile through it keeps one mapping from actions to screens. So I cast getApplication() to DrarivioApplication, wrap the tile in an OpenAction built from media.getName() and openAction, and pass the media and this activity along. I still need to check that parseAction really maps "getLocations" to LocationsFragment, and that openAction holds the action value the handler expects.

For the test, I extend the existing TiledMenu test. After the grid shows 16 items with "Deals" first, I click item 1, which is Locations. Then I wait for the started activity and assert that its EXTRA_FRAGMENT_CLASS_NAME is LocationsFragment's class name.